The catalog screen composable reads its view model's state flow and refreshing flag by touching the view model's fields directly. Other screens are moving to reading view model state through accessors, and this screen should do the same. The goal is that the catalog screen keeps compiling and behaving identically once those fields are no longer reachable from outside the view model.

Right now the catalog composable passes `viewModel.stateFlow` into `f_2.a`, which collects it into a `State` for the UI. At the end of the content branch it casts `viewModel.isRefreshing` to `MutableState` and hands the value to `sf.b_2.h`. Both are raw field reads on the view model. The related screens (ZaldeFen, NotificationCenter, CollabDetails) are switching to getter calls such as `getUiState()`, `getStateFlow()` and `getCollabUiStateFlow()`. Once the view model keeps these fields private, this file breaks, so it needs to follow.

The fix is small. Call `getStateFlow()` where the flow is collected, and `isRefreshing()` for the refresh flag, since the property's name starts with `is`. I'm leaving the `MutableState` cast and the `(Boolean)` cast alone. The accessor still has to return a `MutableState` holding a Boolean, or the cast throws, as the nearby comment warns. I should check the view model's accessor names and return types before relying on them. A test only needs to confirm the screen still compiles, collects the same flow, and passes the refreshing value through unchanged.